The "my line" entry opens the line web page with the phone number of whoever was logged in when the configuration first loaded. If a user logs in later, or switches accounts, the page still shows the earlier phone. It should always carry the currently logged-in user's phone.

Right now the constructor of AppConfig builds lineWebUrl once by appending UserSession.instance.getLoginName() to the base address. getLineWebUrl then just returns that stored string. The config is a singleton, so the login name gets frozen at class-load time. A login or account switch after that never reaches the URL. The code's own comment admits this.

The simplest fix is to store only the base address ending in "phone=" and append the current login name inside getLineWebUrl on every call. I considered refreshing the field on login, but that would need a hook from the session code into AppConfig, and it would be easy to miss a path. Computing the value at read time avoids both problems. I'm leaving the unused legacy URL alone.

Edge case: if nobody is logged in, the suffix is whatever getLoginName returns at that moment. I still need to check whether that is empty or null.

The user-center fragment test currently compares against getLineWebUrl() itself. That would pass even with a stale value. I'll change it to assert the literal expected URL ending in the test user's phone, 13812345678.